In Configuration, the routine that updates a stored setting in the record store builds the same "#key#" marker string twice: once to find the matching record and again to write the new value. The duplicate is redundant clutter. The code should build it once, with the update behaving exactly as before.

Right now the update loop opens the record store and walks the records from 1 to getNumRecords(). For each one it builds oldRecord as "#" + key + "#" and checks whether the record's bytes, read as a string, contain it. When a record matches, it builds officialRecord from the same three pieces, which gives an identical string. It then appends the value and calls setRecord. Nothing in between changes key, so officialRecord always equals oldRecord. The extra variable and the second StringBuffer are wasted work and make a reader wonder whether the two markers differ.

I'll drop officialRecord and build newRecord from oldRecord plus value. I'm keeping the loop, the indexOf match and the setRecord call as they are. Any record containing the marker still gets overwritten, so behaviour shouldn't change. A test should store a key, update it, and confirm the record reads "#key#newvalue". This matches the other small cleanups going in with it, such as the unused x and y in LoadingCanvas and the redundant long p in MainGameCanvas.